The Pawn class is hard to read in a few places. The setter for facing takes a parameter named just "b". Several animation cases pass frame fields to setFrame through (short) casts that look unnecessary. The movement collision check in tryMove keeps its three probe results in variables called flag0, flag1 and flag2, which say nothing about what they hold. I want these spots tidied so the names say what they mean and the needless noise is gone, without changing how pawns move, face or animate in any way.

Three things in Pawn make the code harder to follow than it should be, and all of them are cosmetic. setFacing(byte b) assigns its argument to this.facing, but the parameter name gives no hint of what it is. In the state switch that picks animation frames, the cases for state 18 and for 27 through 31 call setFrame with specialFrame, sleepFrame, wakeFrame, reviveFrame, victoryFrame and pushFrame, each behind a (short) cast. So do the walkFrame branch and the stopFrame branch under state 50, both of which apply only when facing is 1 or 3. In tryMove, each direction samples three pixels along the leading edge with MapView.getInstance().isPassablePixel and saves the answers in flag0, flag1 and flag2. The pawn moves by speed only when all three are true. Otherwise it snaps against the edge of its current tile.

For the setter I will name the parameter facing and write this.facing = facing. That is the usual Java setter pattern, and the this. qualifier already separates field from parameter, so nothing about the assignment changes.

For the casts, dropping them only makes sense if the frame fields are already short. setFrame evidently takes a short, since every call casts to it. If any of specialFrame, walkFrame, sleepFrame, wakeFrame, reviveFrame, victoryFrame, pushFrame or stopFrame is an int, removing the cast won't compile. I still need to check their declarations. If they are all short, the casts do nothing and removing them just clears noise. If one turns out to be a byte, it still widens to short implicitly and keeps the same value. So nothing changes as long as the code compiles. I'm not changing the field types or the signature of setFrame. That would spread into other code and isn't needed here.

For tryMove, the three booleans are the passability of the first, middle and last sample points along the leading edge, so I'll call them firstFree, middleFree and lastFree. I considered folding the three calls straight into the if condition and dropping the locals. That would change evaluation, though, because && short-circuits and the later isPassablePixel calls would be skipped once one came back false. That is probably harmless, but it is still a difference in behaviour, so I'll keep the three separate assignments and only rename them. Their initial false values and their declarations before the switch stay as they are. A dir value outside 0 to 3 still falls through with nothing happening. The sample coordinates, the speed arithmetic and the blocked-case snapping comments stay the same in all four branches.

I don't expect anything else in the project to need changes. The renamed variables are local, and a parameter rename doesn't affect callers of setFacing. The getter and the facing field keep their names. Other files may read these fields, but none of their types change.

Since this is meant to be a pure cleanup, a test should show the behaviour is identical. For tryMove, I would put a pawn next to an impassable tile in each of the four directions. The test should check two things: the pawn moves exactly speed pixels when all three sample points are open, and it snaps to the tile edge when any single one of the three is blocked. The case where only the middle point is blocked is worth including, since it is easy to get wrong. For the frame logic, a test could set each of the listed states and check that the current frame matches the corresponding field. For states 50 and the walkFrame case, it should also cover facing 1 and 3 against the other facings, where no frame is set.